On a team day's floor plan, pressing Cancel on the decline confirmation (as an invitee who has accepted) or on the delete confirmation (as the host) should just close the dialog. The plan should stay on screen with the same buttons, the invitation should stay accepted, and the team day should still exist. At the moment the cancel does not reliably bring the user back to the plan they were on, which is confusing after they have chosen to change nothing.

In AndroidMainPresenter, the branch for ShowNorteVexFloorPlanViewState only calls activity.showNorteVexFloorPlan. The MainViewState at the bottom of viewStack keeps whatever tab it had, even though the plan appears under Bookings. showTab always pops every non-main state off the stack and then sets the main state's tab. My guess is that dismissing either confirmation ends up asking for the Bookings tab, and showTab then pops the plan along with everything else above the main state. I do not want to special-case the cancel path of each dialog. Instead, showing the plan records Bookings (tab 1) as viewStack[0]'s selectedTab. showTab then returns early when there is a screen above the main state and the requested tab is already the main state's tab. Switching to any other tab still pops as before. One side effect still needs a look: tapping Bookings while the plan is open will now also keep the plan.

The tests reuse openTeamDay and add a cancel helper. The helper waits for the dialog fragment by its tag, clicks BUTTON_NEGATIVE, waits until the fragment is gone, and then idles. For J34 (user 2, accepted), the tests check that the plan is still visible, that the only button is "Decline", and that invitees[1] is still 1. For J36 (host), they check that the only button is "Delete request" and that server.data.teamDays still equals the original team day. Only the decline cancel has its screen recorded for review.